In ChaseScene, the field that remembers the gap's starting width is called `radius`. That name is misleading: nothing about it is a radius. It makes the difficulty logic, where the gap narrows per level, hard to follow. Rename it so its purpose is clear, with no change in behaviour.

At setup the scene copies `gapWidth` into `radius`. On reset it computes `gapWidth` as `radius - difficulty`, so each difficulty level narrows the gap by one pixel from the original width. The stored value only ever serves as that baseline. The name `radius` suggests something geometric, such as a circle or a turning arc, and a reader could take it for a collision or movement parameter. I am renaming it to `initialGapWidth`, which matches the existing comment ("starting from the initial width") and pairs naturally with `gapWidth`.

This is a pure rename of a private field, so the only places to update are its declaration, the assignment during pipe setup, and the reset computation. I should still search the file for any other reference. No other file can touch a private field, so nothing else needs changing. Behaviour must stay identical. A quick check that the gap width at each difficulty level matches what it was before is enough.